The browse screens tests cover loading an album's song list and the full song list, but they never try pull-to-refresh. A refresh that appends the server's answer to what is already listed, instead of replacing it, would show every song twice, and nothing today would catch that. The album screen and the song list screen each need a test that pulls to refresh after the first load and checks that the list still holds the same eight songs, once each, before a row is tapped and played.

The album test waits until the recycler list reaches eight items, taps row 1 and expects "Sweet Mango" to play. The song list test does the same with eight items, taps row 0 and expects "Rainy Night in Phnom Penh". Both bindings expose a swipeRefresh view, but no test ever fires it, so the reload path runs untested. The risk is a refresh that adds the reloaded songs on top of the ones already in the adapter.

Robolectric can't easily replay a real pull gesture on a SwipeRefreshLayout, and the class has no public getter for its listener. So I'll write a small helper that reads the private mListener field with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() directly. That runs the same callback the screen registered, without relying on touch-event details. The field name belongs to the library's internals and could change in a later release. I accept that for a test. Calling the screen's own refresh method would skip the wiring between the view and the screen, which is exactly what I want covered. After firing it, the helper calls the existing idleFor(1000) so the fake server's reply can arrive.

Right after the refresh I assert the count is exactly 8, not 16, using assertEquals rather than await. Waiting for 8 would pass at once against the stale list. A fixed idle followed by an exact count catches duplicates. Tapping a row and checking the playing title afterwards also confirms the reloaded rows still line up with the right songs. If idleFor(1000) is shorter than the server's simulated delay, the check could pass on the old list, so the server's delay still needs a look.